SearchInputInfo's equals and hashCode throw a NullPointerException when keyword is null. That breaks comparisons and any use as a map key or set element for inputs without a keyword. Both methods should handle a null keyword and stay consistent with each other.

Right now equals compares origin with != and then calls keyword.equals(input.keyword). It dereferences keyword without checking it, and the comment even says keyword must be non-null. hashCode also calls keyword.hashCode() and adds origin. So any SearchInputInfo built without a keyword blows up the moment it goes into a HashSet or is compared. I'll keep the current structure, the negated-or form and the additive hash, and only make keyword null-tolerant. Two null keywords count as equal, and null never equals a non-null keyword. In the hash a null keyword adds 0, so equal objects still hash the same. Objects.equals and Objects.hashCode would also do it, but an inline ternary keeps the existing shape and avoids the import question.

Tests should check that two instances with null keywords and the same origin are equal and have equal hashes. They should also check that null versus "ab" is unequal in both directions, and that the "ab" with origin 2 example still gives 3107.